Pairing a public transport card can crash in two ways. A non-200 response whose JSON body has no "code" field throws instead of being treated as a generic error. And showing the info dialog crashes when the fragment that started the task is no longer attached. Both cases should fail quietly, without crashing the app.

For a non-200 response, the task builds an ErrorResponse with the code read through response.json?.getInt("code"). The safe-call only covers a missing body. If the body is JSON but has no "code" key, or the key is JSON null, getInt throws. The comment already says a null errorCode means no branch matches, so a body without a code should behave like no body. I plan to check isNull("code") before reading, so the value falls through to null. I use isNull rather than has because it covers both an absent key and an explicit null. A code that is present but not numeric would still throw. That is probably out of scope here.

Later, the result handler shows infoDialogFragment on fragment.childFragmentManager. The task is async, so the fragment may have been detached by then, and asking for childFragmentManager would throw. I'll guard the show with fragment.isAdded and skip the dialog otherwise. The 409 dialogs use the activity's manager, and I'm leaving that path alone. Tests should pin down three things. A non-200 response with a JSON body lacking "code" gives an ErrorResponse with a null code. The same happens with "code": null. And the dialog is not shown when the fragment is not added.